When I open an existing do-not-disturb entry to edit it, the start and end times it already has are not loaded. The time pickers keep their defaults, not the saved values. Editing an entry should show its stored times so the user does not have to re-enter them.

When the edit screen gets an existing item, it copies the weeks into selectedWeeks. Then it tries to rebuild startMillis and endMillis from item.startTime and item.endTime. It splits each string on "-", maps the pieces with toIntOrNull, and only sets the Calendar hour, minute and second when it gets exactly three numbers. The stored times are probably clock strings like HH:mm:ss, with colons. Splitting those on a dash gives one chunk that does not parse as a number, so parts1 and parts2 come out empty. The size check then fails quietly and the defaults stay in place.

The fix is to split on ":" in both places. I keep the size == 3 guard and mapNotNull, so a malformed or empty string still falls back to the defaults. I still need to check that the code that writes startTime and endTime really uses colons. A test should load an item with times like 08:30:00 and check that startMillis has hour 8, minute 30 and second 0.